The signing member detail screen crashes when a sub-member has no phone number, or one shorter than three characters. Masking the phone assumes at least three characters. The screen should still load, with the phone field left blank in these cases.

Inside the response callback, the code takes the member's telephone and builds the masked text. It joins the first three characters, five stars and the last three characters. If getTelephone() returns null, the first substring call throws. If the string is shorter than three characters, substring(0, 3) throws. The existing comment even admits that fewer than three characters throws. So one bad member record stops the registration time and last login time from being set. It probably kills the activity too.

I'll guard the masking with a null check and a length of at least three. Otherwise I set tv_phone to an empty string. Showing the raw short value is the other option, but a blank field avoids exposing an unmasked number. Exactly three characters still works, since start and end overlap into 123*****123. The comment needs updating. A test should cover null, "", "12", "123" and a normal eleven-digit number, and check that the masked output for that number is unchanged.